The view binding for the shared BaseHolder views in SolroMexCardTextAdapter looks views up by bare integer literals such as 2131297851 and 2131296998. Nothing ties these numbers to the layout ids they are meant to be. If resource ids are reassigned, the bindings can silently point at the wrong view or fail at bind time. Nothing in the file helps a reader check them either. The same holder bindings across the app should refer to the layout ids by name, so they stay correct when ids change and can be read and reviewed against the layouts.

The BaseHolder binding constructor fills seven fields through Utils.findRequiredViewAsType, passing raw integers as the ids. Those are mLayoutPlayOther, mIvAvatar, mIvPlayerState, mTvName, mIvLike, mIvRefresh and mLayoutOther. The comment says both subclass bindings call this constructor, so any wrong number breaks every card type. The literals are fixed values that are not linked to anything. Other bindings use the same numbers, for example 2131296998 for mIvAvatar and 2131299339 for mTvName, and there they map to R.id.iv_avatar and R.id.tv_name. I take that as strong evidence of which named id each literal here stands for.

The fix is to replace each literal with its R.id constant and import com.renverio.renverio.R. I keep everything else the same: same fields, same types, same "field '...'" messages, same required-lookup behaviour. That keeps the change to id references only. Switching to optional lookups or restructuring the binding would be a separate matter. For the ids unique to this holder (layout_play_other, iv_player_state, iv_like, iv_refresh, layout_other), I still need to check against the generated R that each name resolves to the old number. Naming is only an improvement if it picks the same view. Two sibling bindings map mTvTitle to tv_title_3, which shows the names do not always follow the field names, so I can't guess them.

The sibling bindings (UserRelationView, RvSettingBlackAdapter, RvRoomVideoWebSetAdapter, RvUserGuardRankAdapter) get the same treatment. Any file that gains R.id references needs the import if it is not already in that package. A test should inflate the card layout, bind a BaseHolder, and check that every field is non-null and has the expected type. It should also compile-check that each R.id constant exists in the layouts this holder inflates.